The progress dialog in ExamList's showProDialog runs on its own background thread whose Looper loops forever. Dismissing the dialog does not end that thread, so each call leaks a live thread. The thread should finish once its dialog is dismissed.

Right now showProDialog starts a new Thread that calls Looper.prepare(), builds a ProgressDialog into pdialog, sets its style, title and message, and, as the doc comment says, calls loop() to keep the thread alive to service the dialog. Nothing ever quits that Looper. After the dialog goes away the thread blocks in loop() indefinitely. Every loading cycle adds another stuck thread with its own message queue, which probably holds a reference to the activity through the dialog.

The thread that created the dialog should quit its own Looper when the dialog is dismissed. I capture Looper.myLooper() right after prepare() and call quit() on it from an OnDismissListener. The listener runs on that same thread's queue, so quit() lets loop() return and the run method exit. This also covers cancellation, since cancel ends in dismiss. I'll update the doc comment to say the loop lasts only until dismissal. Whatever code dismisses pdialog elsewhere is worth a check to confirm dismiss is always reached. A test should confirm the thread has terminated after the dialog is dismissed.